The infection control module no longer builds against the current core library. The vaccine dose detail view, which lets a patient confirm or remove a reconciled COVID vaccine dose, still calls helpers and types by names and locations that core and the module's own web service factory no longer offer. Sibling screens have already moved to the current names. This view needs the same update so the module compiles again. Its behaviour must not change: the confirm and remove dialogs, the reconciliation requests, the hidden detail rows and the feature-gated banners should all work as they do today.

This view builds the subtext under one vaccine dose. It fills in manufacturer, lot, location and given-by, and hides each label and value pair when the value is empty. It shows add and remove confirmation dialogs and sends a CovidVaccineReconciliation request with VaccineAction.Add or VaccineAction.Remove. It then switches banners depending on whether the organization supports COVID_VACCINE_RECONCILIATION and whether a questionnaire ID exists. All of that logic is fine. What breaks is the set of names it calls. StatusNavigator is imported from a navigation package, but CovidStatusFragment already imports it from infectioncontrol.interfaces. The feature check uses isFeatureAvailable, while TestResultsComponentAPI and BaseFeatureType now call supportsFeature on the organization and server. The view needs to catch up with those renames.

So the plan is a mechanical rename with no logic change. I'll point the StatusNavigator import at the interfaces package. DialogUtil.createAlertDialog becomes DialogUtil.newAlertDialogForOrganization with the same arguments: context, patientContext, title, desc, and the true flag. The factory call reconcileVaccination becomes reconcileCovidVaccination with the same argument list: patientContext, the external flag, the organization ID, the request, true, and the reconciliation key. On BaseWebServiceRequest, setCompleteHandler and setErrorHandler become setCompleteListener and setErrorListener, and the lambdas stay as they are. StringUtils.isNullOrEmpty becomes StringUtils.isEmptyString. isFeatureAvailable becomes supportsFeature.

I'm not going to add adapters or deprecated shims in core to keep the old names alive. The rest of the module and its callers are already moving to the new names. Keeping two vocabularies would only delay the same edit and make it unclear which name is the real one. Rewriting the view around the new CovidStatusViewModel is also out of scope. This is a build fix, and the view's behaviour should come out identical.

The risky part is semantics hiding behind renames. The questionnaire ID and the dose fields can be null. The old check treated null as empty, and that drives three things: the no-questionnaire wording in the remove dialog, hiding the enter-details text after a deletion, and the delete button label. I still need to look at StringUtils.isEmptyString and confirm it returns true for null. If it doesn't, a null manufacturer would reach setText and the wrong questionnaire branch could appear. The same applies to the dialog factory. I should check that the new method still marks the dialog cancelable from the trailing true and still themes it from the patient's organization. I also need to confirm that setCompleteListener and setErrorListener fire on the same thread as the old handlers, because the callbacks touch views. The cast of the factory result to BaseWebServiceRequest has to remain valid for whatever reconcileCovidVaccination returns.

Beyond this file, anything else in the module still importing the old StatusNavigator location or calling the old names needs the same treatment. The other screens that implement the navigator, such as CovidStatusFragment, appear to be updated alongside. The getContext() instanceof NavigationController guard around showing the dialog stays as it is.

For testing, the main check is that the module compiles. After that, a view test should pin behaviour. Null and empty manufacturer, lot, location and given-by should each hide both the label and the value. A null questionnaire ID and an empty one should both give the no-questionnaire remove wording and delete-button text. An organization without the reconciliation feature should take the small external-banner path only for external doses. Tapping confirm and remove should send a reconciliation request with the right VaccineAction, and the success and failure callbacks should both be invoked.